Opening record playback in this fragment can crash, and cloud records are not always recognised. Whether a record counts as a cloud record depends on the screen title matching one fixed string, so the alarm-record path, which passes no title, crashes, and any other title silently loses the cloud record number. If the record ID does not resolve to a record, the progress updates, seeking and playing also crash. Playback should tell cloud records apart by what the record actually is. A missing record or channel should give an error message rather than a crash.

Today onCreate reads MEDIA_TITLE from the Bundle and calls equals on it against the literal "云录像回放". Only on a match does it copy recordInfo.getRecordID() into cloudRecordID. The alarm-record path in MediaPlayActivity builds its Bundle with only the record ID, so mTitle is null and the equals call throws. Even when a title is present, tying behaviour to display text breaks as soon as the title is localised or reworded. The record already knows its kind, so I'll check recordInfo.getType() == RecordInfo.RecordType.PublicCloud, guarded by a null check on recordInfo. That replaces the title lookup here. I'll update the field's doc comment to describe the new rule. In the activity, I'll still pass the title into the alarm Bundle so the fragment receives it like the other paths.

recordInfo comes from Business.getInstance().getRecord(recordId) and can probably be null for an unknown ID. It is dereferenced unguarded in several places. The flow-rate seekbar and the normal seekbar both call getStartTime() when not playing. seek() computes seekTime from it. play() uses it too, and it also needs channelInfo. For the two text updates I'll simply skip setting the start time when recordInfo is null. seek() returns early. play() is the user-visible entry, so there I'll show the existing video_monitor_play_error toast and return before the loading indicator appears, whenever recordInfo or channelInfo is null. Failing quietly at that point would leave the user with nothing.

Tests should open the alarm-record view and confirm it no longer crashes. They should also check that a PublicCloud record gets its cloudRecordID whatever the title is, and that a non-cloud record leaves it at 0. Finally, a bad record ID passed to play should produce the play-error toast rather than an exception.